In viewReport, the loop that gathers per-agent results and the loop that removes duplicate queue rows are harder to read than they need to be. One uses a throwaway local, and the other names the queue value just `a`. Tidy these up for readability without changing what the report produces.

For each agent, the code points the reader at that agent and fetches the complete queues and the data for all queues. It then stores `reader.getResults()` in a local `LTable lt` only to pass it straight to `ltRes.concat`. The local adds nothing, so I pass the result directly. Next comes the deduplication loop. It takes column 0 of each row into a variable named `a`, keeps it only if `fatti` does not already hold it, and copies every column into `ltQ` at row `fatti.size() - 1`, so the kept rows sit one after another with no gap. I rename `a` to `queue`, because the comment and the column meaning show that it is the queue name.

This is purely cosmetic. The order of calls, the `contains` check, and the row index passed to `putS` all stay the same. A regression check is all that is needed: with several agents reporting the same queue, `ltQ` should still contain each queue once, in the order it first appears, with all columns copied.